A document's first view can only be saved as the thumbnail of the file the document is currently open from. When a copy such as a backup is written elsewhere, that file gets no thumbnail. It should be possible to save the thumbnail against any given file path. After a save, the saved document's thumbnail should be refreshed.

Right now saveThumbnail works out the path itself. It uses the holder's document through DocumentContext.getContext(...).getFilePath(), and uses null when there is no document. It asks the holder for a bitmap only when that path is non-null and returns false if no bitmap comes back. Because the path is fixed inside the method, a caller writing a backup or another copy has no way to point the thumbnail at that file. The cleanest fix is to split the method. The path-resolving part stays in saveThumbnail, and the bitmap-and-write part moves into a new method that takes the path as an argument. That keeps existing callers unchanged and avoids copying the bitmap logic. The null-path guard stays in the shared body, so a null path still returns false without calling getThumbnail.

I also want a single entry point to call after a save so the saved document's thumbnail gets replaced. For now it delegates to the existing open(activity). I still need to check that open actually regenerates the thumbnail and is not just opening something. Tests should check three things. First, saveThumbnail behaves the same, including returning false when there is no document. Second, an explicit path gets the thumbnail written for that file. Third, a null path returns false.